The view binding classes, including FragmentSlidingTabBinding, look up child views through R.ViewId, while the project's view ids are referenced as R.id elsewhere. They should resolve ids through R.id so the binding code compiles and finds the right views again.

Right now FragmentSlidingTabBinding's bind method assigns each lookup id from R.ViewId: cl_header, loading_anim_view, recycle_view and refresh_layout. Each id goes to ViewBindings.findChildViewById, and the labelled missingId block is left on the first null. Many sibling bindings use the same R.ViewId form for ids such as bar, include_global_error and tv_title, so this is a pattern across the binding classes, not one stray line. Those ids are probably declared in the R.id class. If that is right, R.ViewId does not resolve and these classes cannot compile.

The fix is to swap the class qualifier to R.id and keep the id names and lookup order exactly as they are. I will not add an alias or shim class. Keeping a second R.ViewId type would hide the mismatch instead of fixing it.

Other bindings need the same edit, and I still have to search for any remaining R.ViewId references. A test should inflate each layout, check that bind succeeds, and check that a removed view still gets reported by its id name.